The Google login provider is written against member names that are short and unclear, such as M1(), l(), R1(), v() and t() on the account, client and options classes, and a static field m. It also calls setLoginType and setUserId on the login info. None of this matches the published Google Sign-In API or the login info model the SDK now shares across providers. The provider should use the library's documented API and the shared LoginInfo fields, so that it builds against the real dependency and other developers can read and maintain it.

Today the provider works through opaque accessors. The expiry check is account.R1(). The id, display name, id token, email and photo URL come from M1(), l(), N1(), J1() and O1(). ApiException's status code is read with b(). The sign-in options come from GoogleSignInOptions.m and a chain of b(), d(serverClientId) and a(). Sign-out is v() and the sign-in intent is t(). It is unclear what each of these means without guessing, and they probably don't resolve against the published play-services-auth classes. Each one has a public counterpart: isExpired, getId, getDisplayName, getIdToken, getEmail, getPhotoUrl, getStatusCode, DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, signOut and getSignInIntent. I'm switching to those and keeping the control flow exactly as it is.

The order of the builder chain matters. I'm reading it as default sign-in, then request email, then request an ID token for the server client id, then build. The ID token is what sendAccountResult passes as the auth token, so if requestIdToken is dropped or mapped wrongly, the server gets a null credential. The sign-in flow still calls signOut before starting the intent with request code 100001, so the account chooser appears each time. That behaviour stays.

The isSupported probe currently reads the static field GoogleSignInClient.m just to force the class to load. That depends on a field that is not part of the public API. Taking GoogleSignInClient.class into a local does the same job: resolving the class literal loads the class and throws NoClassDefFoundError when the library is missing. The catch stays on Throwable for that reason, and I'll reword the comment to describe the class literal rather than a field read. A Class.forName string lookup would also work, but then the code loses the compile-time link to the type, and renames would slip past the compiler.

LoginInfo is now a shared model with setType and setUid instead of setLoginType and setUserId, so sendAccountResult has to use the new setters. The Play Games provider and the new email login fragment already populate it this way. The avatar URL keeps its null check, because getPhotoUrl returns null for accounts without a photo. Other callers of the old setter names, if any remain, still need a look.

Tests should pin down several things. isSupported returns true when the library is present. A non-null, non-expired account results in onLoginSuccess with type, uid, display name, ID token, email and avatar string mapped from the matching getters, and the avatar is null when there is no photo. An expired or null account takes the failure branch. An ApiException's status code reaches GoogleErrorCodes.getErrorMessage. The options request email and an ID token for the configured web client id. Logout and login both call signOut on the client.